The test helpers for typing Budi's lookup details on the customer screen exist twice. One copy is in the home tiles helper and one is in the customer wallet tests. Also, the pick-up test carries its own parser to read Budi's balance. The shared Budi steps should live in one place so the tests stay in step when the screen or test data changes.

Right now `HomeTiles.lookUpBudi` takes the `UserLoginFragment` on top and types Budi's e-mail, account id CU0002001, day 05 and the May month string. It then clicks `btnNext` and returns the `VerifyIdFragment` that opens. `CustomerWalletJobsTest` has its own copy of the same typing, without the return, because its top-up and cash-out tiles do not lead to the ID check. The top-up flow goes to `TopUpRequestFragment`, and cash-out goes to an OTP dialog. So I can't just call `lookUpBudi` there, because its `top(VerifyIdFragment.class)` wait would fail.

I'll split the typing into a void `enterBudi` and keep `lookUpBudi` as `enterBudi` followed by the `VerifyIdFragment` lookup, so its current callers don't change. Then the wallet tests call `HomeTiles.enterBudi()`, and their local helper and the `UserLoginFragment` import can go. At the same time, the hand-written `budisBalance` JSON walk in `CounterJobsTest` should give way to a `BackendStandIn.balance` call taking the customer id and currency code, and that method probably needs adding. The existing tests are the check here. The top-up, cash-out and pick-up tests should pass unchanged in behaviour.